The stop take-profit / stop-loss helper colours its preview hints and placeholder text using bare numeric resource ids. Those numbers mean nothing to someone reading the code. They are also tied to one particular build's generated resource table. If resources are added or reordered, the hints can pick up the wrong colour or fail to resolve at all.

I want every colour in this helper to refer to its named colour resource, so the code is readable and survives resource changes. The text, the colours the user sees today, and the helper's return values should all stay exactly as they are.

Today the helper calls `context.getResources().getColor(...)` with two literal integers. `2131099699` colours the "当前为不止盈" hint, the "此时该订单约…保证金的…%" progress hint, and the three highlighted spans in the placeholder builder: the percentage, "市价"/"限价", and the price with its currency. `2131099702` colours the out-of-range messages. For take-profit that is the string from `getPriceRangeError`. For stop-loss it is either that string or the formatted "请输入…的止损比例" prompt.

These literals are generated ids. They are only valid as long as the resource table assigns the same numbers, and they tell a reader nothing about which colour is intended.

The risk is more than cosmetic. Most of these `getColor` calls sit inside the same try blocks whose comment says a failed `parseDouble` lands in an outer catch that returns 0. A stale id would probably throw `Resources.NotFoundException` there. That exception would be swallowed the same way, so the hint would silently not update, the seek bar would not move, and the method would return 0 instead of the real progress. A wrong-but-valid id would be worse, because it gives a plausible but incorrect colour with no error. Named references make either failure a compile-time concern.

The mapping I'm using is `2131099699` to `R.color.C901` and `2131099702` to `R.color.C902`. I still need to confirm both against the current generated R before relying on them. The same `2131099699` appears in `ForeignBuyTypeAdapter` as the selected-text colour, and I'm mapping it to `C901` there too. Keeping one mapping across files matters, so I'll check it once and apply it everywhere.

Because this class lives in `com.priroren.stock.calc`, a subpackage, it needs an explicit import of `com.priroren.stock.R`. A bare `R` won't resolve on its own.

I'm deliberately keeping the plain `getResources().getColor(int)` call rather than moving to `ContextCompat.getColor` or the `SkinCompatResources.getColor` that the adapter uses for its skin colours. Switching to the skin-aware lookup could change what these hints look like in night mode. That is a behaviour change, not a cleanup. The deprecated overload is what runs today, so swapping only the argument keeps resolution identical. The placeholder builder keeps resolving through `placeholder.getContext()`, and the other branches keep using the passed-in `context`. I'm not unifying those either.

Nothing else in the control flow moves. The stop-loss out-of-range branch still returns 0 without touching the seek bar, while the take-profit branch moves the bar and returns the parsed progress; the existing comment already describes this asymmetry. The `+10` offset for loss progress stays too. The same literal-to-symbol replacement is needed wherever these ids, and the layout and view ids, appear in sibling files. Those each need their own lookup, and some remaining literals there still need a look.

A test should assert three things. First, with a Context whose resources are controlled, the hint text is coloured with whatever `R.color.C901` resolves to in the take-profit zero/empty and progress cases, and with `R.color.C902` in the stop-loss empty and range-error cases. Second, the placeholder's three highlighted spans carry the `C901` colour. Third, the methods return the same values as before for empty, zero, "=", in-range and out-of-range inputs.